The debug printing in the MeterCommand enum is cluttered. The time-setting routine and the send-buffer error path both copy System.out into a throwaway local before printing. The time printout also casts each byte to int for no reason. I want these prints simplified to match the cleanup of redundant temporaries elsewhere, with the printed text and behaviour unchanged.

In the time-setting routine, the code fills bArr with month, day, hour and minute. It copies System.out into a PrintStream local called printStream, then prints bArr[4] through bArr[8], each cast to int, joined by the "m:", "D:", "H:" and "M:" labels. The catch block in the send-buffer code copies System.out into a local the same way before printing the exception, sendPointer and length. The aliases add nothing. The casts don't either, because string concatenation already renders a byte as its signed decimal value, exactly as an int would. With both locals gone, the java.io.PrintStream import is unused and can go. I'll print straight to System.out in place rather than adding a logging helper. That keeps this a pure tidy-up, in line with the inlined temporaries in DeviceStatus.

The edge case is the concatenation. The first operand is a byte, so the expression would only be arithmetic if the first two operands were both numbers. Here the second is the "m:" string, so everything after it is string concatenation. Negative bytes still print with a minus sign, as before. A test should capture stdout during the time-setting call and check the exact line, including a value with the high bit set. The send(SETTING_TIME, bArr) and ErrorHandler.sendMessage(8192, bArr) calls are untouched.